Jersey views sometimes show the wrong jersey. A player drawn in the alternate style can reuse the normal-style image (or the reverse), and unrelated players or matches can now and then share one cached image. After a view gets a new player, match or style, it also may not redraw until something else triggers it. Each jersey should always match its own player, match, size and style.

The shared `bitmapCache` in the companion is an `LruCache<Int, Bitmap>`, and `getJerseyBitmap` keys it with `player.hashCode() * 31 + match.hashCode() + rect.hashCode()`. That key has two flaws. It leaves out `alternateStyle`, so both styles of the same player, match and rect hit the same entry, and whichever was drawn first wins for every instance. Being a single int built from a sum of hashes, different inputs can also collide, and the cache then hands back a bitmap drawn for something else. I am switching the key to a `List<Any?>` holding player, match, a copy of the rect and `alternateStyle`. The list compares by `equals`, so collisions no longer matter, and null `match` is fine in it. I copy `rect` with `RectF(rect)` because `RectF` is mutable and the caller's instance could change after it is stored, which would break lookups. `LruCache`'s type and `sizeOf` signature change to the list key, and the byte-based limit stays as it is. Whether `Player` and `Match` have value equality still needs a look; if they don't, the key is identity-based, which is still correct.

The method that sets the jersey, `match` and `alternateStyle` also needs to call `invalidate()`, so the view redraws with the new data. A test should check that the same player, match and rect with different `alternateStyle` values give different bitmaps, and that equal inputs return the same cached bitmap.